The Flutter-facing code reaches the FlutterBoost singleton through an unclear class, `be.FlutterBoost`, with the short accessor `g()`. It should use the real library type `com.idlefish.flutterboost.FlutterBoost` and its readable `instance()` accessor, so the holder, router, initializer and tests stay clear and consistent.

Right now FlutterBoostHolder imports `be.FlutterBoost` and calls `FlutterBoost.g()` twice. The first call is in the `appContext` getter, which takes the current activity's application context or throws IllegalStateException. The second is in `Router.popRoute`, which finishes the top activity only when it is a FlutterBoostActivity. The other boost classes it uses already come from `com.idlefish.flutterboost`, so mixing in an unclear alias with one-letter methods is confusing. I'd rather point every caller at the library type and its `instance()` accessor than keep the alias and give it better names.

Here the work is an import swap plus `g()` becoming `instance()`. The null check and the FlutterBoostActivity type check keep their exact behaviour. Many other places have to move at the same time: RouteConfig, FlutterBridge, the initializer (where `k` becomes `setup` and `o().e` becomes `plugins.add`), and the Robolectric tests. A stray `be.FlutterBoost` reference would break the build. The tests should still confirm `isReady()`, `openedPages` and engine access through the new accessor.